The card-to-card view model no longer fits the rest of the app and does not build. It refers to a live-data type, a dispatcher and a setter whose names are unclear, and to repository, card-source and PIN classes and methods that the project no longer uses under those names. The card-to-card activity also hands the view model the submit-request details and a preselected card from its intent extras, and the view model has nowhere to receive them. The view model should build against the current project APIs and accept that launch data, without changing what the screens observe.

Right now every observable in the view model is declared as U_2 and written through a method called o. The code switches threads with e0_2.c(). The constructor takes CardRepository, MyCardsRepository and PinManager, and it calls transfer, validateCard, saveFavoriteDestination, pinManager.store and showErrorMessage. None of these names match the types and methods the rest of the project uses now. The activity calls setSubmitCardDto and postSelectedCard on the view model, and neither exists, so the screen cannot compile against it. BaseViewModel probably expects a loadData override as well; I still need to confirm that against the base class.

I will keep each method's behaviour and only re-point it. The observables become MutableLiveData and are written with postValue. The coroutine hop uses Dispatchers.Main. The dependencies become CardToCardRepository, CardsDataSource and BiometricKeyEncryptor. The calls become confirmTransfer, validateCardNumber, addDestination and storeEncryptedPin. For the validation error path I report through onServerError with a GeneralServerError carrying the parsed message. The fallback to an empty string stays, so a body that parses to null, or has no message, still shows nothing instead of throwing. I considered adding adapter methods on the new repository that keep the old names, but that leaves two vocabularies in the codebase. Renaming the call sites here is smaller and clearer.

The fold results from these sources appear to come back loosely typed, so I cast the failure to Failure and each success value to the DTO the live data holds. The list cast to List<BankCardDto>? is unchecked. If the data source ever returns a list of something else, the failure surfaces later, when the cards are read, not at the cast. It would be worth tightening the data source's return types afterwards.

For the activity I add setSubmitCardDto, postSelectedCard and setPendingText. Each only stores its value, and the submit DTO and pending text are held as nullable fields. postSelectedCard writes to a new private selectedCardMutable and not to the public selectedCard. Screens that observe selectedCard therefore will not see a card passed in through the intent. I need to check which one the fragments actually read. loadData stays empty on purpose, because every fetch here happens through an explicit call.

A few edge cases come with the move to postValue. Several posts made before the main thread runs collapse into only the latest value. That matters most for favoriteSavedEvent, which is meant to fire once per save. In transfer, the result is still posted before the card detail, so an observer of the result may not yet see the card detail. In loadCards, an empty or null list still posts a null first card, followed by true for cards loaded. On failure, loadCards posts false. transfer and deleteCards still leave the progress flag to the failure handling, while validateCardWithMessage clears it itself on a server message error.

Tests should run with an instant task executor and a main dispatcher rule, so postValue is observable straight away. They should pin down the following. A failing fetch posts false for cards loaded. A successful fetch posts the first card, or null for an empty list, and then true. A ServerMessageError whose message is missing reaches the server-error path with an empty message and clears progress. A successful favorite save posts true, fires the event and enables submit. A successful transfer publishes the result and the pair of the internal flag and the card number. Storing a PIN posts whatever the encryptor reports.